In the Latin noun trainer, u-declension forms come out with macrons ("casūs", "casū"). They should come out in the same plain spelling learners type, so that correct answers are accepted.

Also, in the synthesis helper, choosing "<keiner>" as Numerus for a noun and clicking Synthese should give the usual "form is invalid" message. It should not fail. A noun form without a number is not valid in Latin.

Right now `istFormGueltig` in the Latin noun grammar returns true for every form. `istFormFuerWortGueltig` looks only at the word and accepts O and KONSONANTISCH nouns only as masculine or neuter. So a `FormSpezifikationSubstantiv` with a null numerus passes both checks. It then goes on to form lookup, which probably switches on or indexes by numerus and fails on null. I could guard in the GUI, but the value class deliberately allows a null numerus, and its `formatierteAusgabe` already skips it. So the grammar is where validity belongs. `istFormGueltig` should return `form.getNumerus() != null`, and `istFormFuerWortGueltig` should call it first. That way both paths reject the form, and callers presumably turn that into the "Ungültiges Wort: Die Form … ist … ungültig" message.

Separately, `uBlock` spells its long endings "ūs" and "ū". Generated answers then never match plain input such as "casus", and analysing a typed form can miss them. I'll strip the macrons so the endings become "us" and "u".

Tests should cover synthesis for casus in Gen. Sg. and Dat. Pl. Choosing "<keiner>" must produce the invalid-form message and not crash. Analysis of "casui" should still return Dat. Sg. I should also check that the form iterator never produces a null numerus, because those forms would now be dropped silently.